The user order list sends the wrong request on first load and on pull-down refresh. Instead of asking for page 1, it puts the request-code constant into the page query, and the request goes out with a hardcoded tag of 1 rather than the order-list code. Refresh should load page 1, and responses should carry the proper order-list tag so the callbacks can recognise them.

Right now requestAllOrders takes a parameter called tag but uses it as the page number in "?page=". It then calls httpPost with a literal 1 as the request tag. The initial load and onRefresh both pass REQUEST_ALL_ORDERS, so the page sent is whatever that constant's value is, not page 1. The tag the callbacks receive is 1, which probably does not match REQUEST_ALL_ORDERS when they switch on it. The two roles have been mixed up.

I'll rename the parameter to page, pass REQUEST_ALL_ORDERS as the httpPost tag, and have both the initial load and onRefresh pass currentPage, which they have just set to 1. I'm keeping the page as a parameter rather than reading currentPage inside the method. The pull-up path asks for a later page with isRefresh false ("?page=2" on the first pull-up), so the caller has to choose the page. I still need to check that the pull-up caller already passes a real page number, and that the success and failure handlers key on REQUEST_ALL_ORDERS and not on 1. A test should check two things: a refresh requests "?page=1" with tag REQUEST_ALL_ORDERS and extra true, and the next pull-up after it requests "?page=2" with extra false.